On the first step of password reset, a user can request an SMS code for one number, then change the phone field to another number and still get through using that code. The code should count only for the number it was sent to. If the numbers differ, the step should stop with the toast "手机号与获取验证码的号码不一致". The 60-second resend countdown should also not keep running after the screen is closed.

Today getCode reads et_phone and posts the request. When the reply comes back, the handler stores the returned code in mCode and starts an anonymous CountDownTimer. The check method only tests that mCode is non-empty and that the typed code matches it. It never looks at which phone number the code was issued for, so editing et_phone after requesting a code slips past the check. I'll record the trimmed phone in a new field at the moment getCode sends the request. Then in the check, right after the "请先获取短信验证码" branch, I'll compare that field against the current trimmed et_phone text and show the mismatch toast when they differ. Capturing the number at send time rather than on reply is simplest. A re-request overwrites it anyway. Trimming both sides avoids false mismatches from whitespace. RegisterActivity has the same flaw and gets the identical fix.

For the timer, I'll keep the CountDownTimer in a field and cancel it in onDestroy. Without that, its onTick keeps calling btn_code.setText after the activity is gone and holds a reference to it. The tests should pin the behaviour: after entering the correct code, change et_phone to a different number, press send, and expect the mismatch toast. After that, the existing 60-second wait and resend-label assertions still apply.